The shared helper that the game fragments and holders use is called GameTypeChecker, and the name no longer fits. Besides checking a game's source, it checks status-and-link pairs, handles booking, formats play counts and joins display names. Readers looking for status or formatting logic do not expect to find it behind a "type checker". I want the helper to carry a name that describes what it actually holds, with every caller moved over, including the system-notice screen. Navigation and labels must behave exactly as they do today.

In the system notice fragment, two click handlers decide where a notice item leads. Both run the same checks in the same order. If `GameTypeChecker.isSourceFour(item.source)` holds, the small game opens through `openSmallGameWithFrom` with from-id 66023. If not, `isActiveStatusWithLink(item.androidGameStatus, item.androidBookLink)` opens the book link as a raw URI. If not, `isSpecialSourceStatus(item.source, item.androidGameStatus)` opens the protocol link. The game detail page is the fallback. The detail text also uses `isSourceFour` to pick between the mini-game label and the go-to-detail label. None of this is wrong. The problem is only the helper's name, which undersells what it holds.

I will rename the class to GameStatusUtils and update every call site to match. The other option the code invites is a thin GameTypeChecker that stays behind and delegates to the new class. That would leave two names for the same thing, and readers would still land on the misleading one. Splitting the helper into several classes by concern would be a larger redesign than this needs. The methods stay the same, and so do their signatures and argument order. In this file that means only the import and the seven qualified calls change. The branch order and the from-id 66023 stay as they are, and so does the comment about check order.

Other callers need the same update. The discover fragment uses the helper for banner clicks. The new-game fragment uses it for `handleBooking`, `isFromSourceFour`, `isBookingStatusWithLink` and `isSourceFour`. The rank adapter uses `isSourceThreeOrFour`, and the discover page holder uses `formatPlayCount` and `joinNonEmpty`. Some of these files have other type or import renames in flight as well, and I keep those separate in my head from this rename. I still need a project-wide search to confirm that nothing refers to the old name afterwards, including any Kotlin files and any reflection or proguard rules.

Since behavior must not change, the build plus existing tests is the main guard. A focused test should pin the notice click routing in this order: source four opens the small game even when an active book link exists, then the book link, then the special-source protocol link, then the detail page. It should also check that the detail label follows `isSourceFour`, so the renamed calls provably route exactly as before.